The gallery picker in the camera screen is told to lock its orientation with a bare number, 1. Nobody reading the call can tell which orientation that means, and lint may flag it as a magic value. The picker should still open locked to portrait, stated clearly in the code.

In CameraActivity, the Matisse builder chain calls restrictOrientation(1) between maxSelectable(remainingCount) and thumbnailScale(0.85f). The number is an Android screen orientation value, and 1 is the framework's portrait value. The picker is already meant to run in portrait, so this is a readability fix, not a behaviour fix. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import next to the other android.content imports.

I'm using the framework constant instead of a local constant or a comment. It says exactly what the argument means, it is the same value the library compares against, and lint can check it. Nothing else in this call changes: theme, countable, maxSelectable, thumbnailScale, GlideEngine and forResult(requestCode) stay as they are. There is no logic to unit test. A quick manual check that the picker still opens and stays in portrait is enough.